In WhiteboardMessagesTest, three tests each carry their own copy of the same long JSON literal. It is the opening draw message of another member's stroke A1, green, width 8, graphic A1_1, starting at one point. The three copies are split across two concatenated lines, so it is hard to see that they are identical. A change to the message format would mean editing each copy and hoping none is missed. I want the stroke-start message written once, with a short note on what it represents. All the tests should keep sending exactly the same content and keep asserting exactly what they assert now.

Three tests open a remote stroke with the same start message: remoteDrawMessagesReplayTheStroke, remoteStrokeWidthIsScaledToThisScreen, and the one that receives an orphaned onRemotetransform before drawing. Each sends the JSON through receive(...) as a two-line string concatenation: t 0, s 0, page 0, action id A1, graphic list ["A1_1"], gIndex 0, pt 0, brush [8, "#00ff00"], one coordinate [100,100]. Only the draw test sends continuation and end messages, but this opening one is the same every time. The copies invite drift, and a reader has to compare them character by character to confirm they match.

I'll lift the literal into a private static final String next to ADDRESS. I'll give it a Javadoc line in plain words: the first point of another member's green stroke A1, width 8, graphic A1_1. Each test then calls receive(STROKE_START). The name says what the message does in the protocol, not what it contains, so the tests read as steps. I considered a helper like receiveStrokeStart(), but a constant is enough. receive already takes a string, and the other receive overload with a method name like onRemotetransform stays as it is. I'll leave the s 1 and s 2 messages inline. They appear once each, and putting them beside the assertions keeps that test readable.

The constant has to match the old literal exactly. I'll keep the same key order and the width of 8. remoteStrokeWidthIsScaledToThisScreen depends on that 8 arriving as the raw value: with PointScaleUtil.scaleFactor at 0.5 it expects getStrokeSize() to return 4. The draw test expects the later gids and brush to refer to A1_1, so the graphic id must stay A1_1 too. The transform test checks that A1_1 exists after T1 reaches state 2.

This is only a refactor and adds no new behaviour to test. The existing assertions are what catch a mistake. If any of the three tests starts failing, the constant differs from what was inlined. Nothing outside this test class needs to change.